Packages that belong to a delivery invoice are not handled properly when the route is sent to the server. The verification step never counts them, so the packages counter stays empty even when finished invoices carry packages. On sending, packages are not uploaded together with their invoice. The package upload also tries to send articles keyed by the package ID, even though those articles already travel with the invoice. Packages of a finished invoice should be counted during verification, sent and confirmed along with that invoice, and have no articles of their own sent.

In the verification pass, the loop over `InvoiceList` only asks `getDataDelivery.getArticleListID` for each invoice's articles and fills `ArticleID`. Nothing looks at packages, so `PAckageID` stays empty and no progress is published for the packages counter. In the send pass, each invoice's articles go through `sendArticles`, its status is updated through `setActualizaFacturas`, and the invoice's packages are never sent. The package loop is probably the body of `sendPackages`, which would explain why `PackageList` and `Entregas_FacturasID` are in scope there. That loop calls `sendArticles((int) PackageList[i][1], Entregas_FacturasID)`, passing a package ID where an invoice ID is expected. At best this duplicates the invoice's articles. If it fails, the package is never marked sent.

My plan is to gather packages during verification. For each invoice I walk `getPackageList`, keep the IDs whose first flag is true, and publish a progress update of type 1 once the loop ends: 3 when none were found and 2 otherwise, with the count. I read those codes as "nothing pending" and "pending" for the packages row, but the handler still needs a look. During sending, `sendPackages` runs right after a successful `sendArticles` for the invoice, so it has the server-side `Entregas_FacturasID`. I pass `InvoiceList[i][8]` through as a boolean. What that field means is unclear to me, so I need to check what `sendPackages` does with it. Inside the package loop I drop the article upload and keep only `setActualizaPaquete` plus the progress updates.

On the finishing screen, finishing an invoice now also finishes its flagged packages. Without that step there would be nothing in a finished state to send. The test should finish the invoice through the UI and expect "0/2" in `PC_tv_PAquetes` after verification. After sending, it should count two confirmed packages with status 4 joined to the delivery. It should also check that the article count stays at three, with no duplicates.